The review screen's view model holds its state in the session screen's state type, so the two screens are tangled together. It also cannot yet display a prototype once the relay returns it, or load a variant's session again after a failure. The review screen should keep its own state, show the loaded prototype with a valid cursor, and retry session loads.

Right now `StateViewModel` seeds its `MutableStateFlow` with a `UiState` built from eleven positional values and exposes it as `StateFlow<UiState>`. The shared model file says that `UiState` belongs to the session screen, and it now defines `ReviewState` with the review fields: loading, message, source, cursor, selected, form, retry, query, pending, expanded and session. I switch both the backing flow and `uiState` to `ReviewState` with the same initial values, so the screen still starts in loading. Anything that reads `uiState` as `UiState` still needs a look.

I add a private `apply(data, message)` so one entry point handles both kinds of result. A `RetryTarget` goes to `loadSessions` with its id. Anything else is cast to `SourceSummary` and stored, which clears loading, pending and the message. The cursor is clamped to `0..options.size-1`, and `maxOf(0, …)` keeps an empty variant list from giving an inverted range. `loadSessions` returns early for a null id. On `ApiSuccess` it stores the `SessionData`; otherwise it sets the message, which defaults to "Cannot load this session.". Both paths reset pending. Tests should check that the cursor is clamped after a load, that an empty option list leaves it at 0, and that a failed retry shows the message with pending false.